Several bindings in this class and across the app build their display strings through a helper, android.support.v4.media.e_2.q, that is cryptic and has an unclear purpose. These are the exam percentage text and the questionnaire count text. The formatting should be readable plain Java, and the displayed output should stay the same.

Right now the exam percentage is produced by passing an Object array, an argument count, the "%d%%" pattern and a "format(format, *args)" label to e_2.q. The questionnaire count works the same way: objArr holding countText goes through the string resource pattern. From the arguments, the helper looks like a Kotlin-style wrapper around String.format, but its name explains nothing, and readers have to guess what the count and label parameters do. I'll call String.format directly. For the percentage I pass exam.getExamPercentage() as the single argument. For the count I pass objArr itself as the varargs array, since it already holds one element.

Other call sites need the same treatment: the price formatting, the exam counters and the timers. Where nothing uses e_2 any more, its import has to go too. One edge case: the helper might format with a specific locale, while plain String.format uses the default locale. That probably matters for "%.2f" elsewhere, so I still need to check what q does. A test should confirm "%d%%" gives something like "80%". It should also confirm the count string still puts countText into the resource pattern.